When the dot ratio is zero, the HUD still draws the active slash segment, even though nothing should be filled. This can leave a stray active-colored mark on an empty meter. With no progress, only the backing and dim slashes should appear.

The slash meter is drawn in three layers. First comes a dark backing slash with ratio 0.0F and width 2. Then a dim slash with ratio 0.0F and width 1. Last, the active slash is drawn with dotRatio. The first two calls pass 0.0F as a ratio and still draw a visible slash, so drawSlash evidently does not treat a zero ratio as "draw nothing". I still need to confirm exactly how it uses the ratio. If it does draw something at zero, the active call also paints a segment when dotRatio is 0, and that is the stray mark.

The simplest fix is to skip the active call unless dotRatio > 0.0F. I could instead special-case zero inside drawSlash, but that would break the backing and dim layers, which rely on 0.0F meaning a full slash. A negative dotRatio is skipped too. Any positive value, however small, still draws. A test should check that dotRatio 0 draws only the two base layers and that a small positive value adds the active layer.